Two account flows go nowhere today. On the notifications screen, once push is on, tapping "Push on" gives no word that this device was registered again, so the user cannot tell whether anything happened. After sharing a trade, and when opening a signal's evidence from the signal record, the resulting post should open in the app's post sheet so the user sees it at once. We want this wired up and covered by end-to-end account tests.

Right now PushSettings hands PushSetupLauncher two empty callbacks for "Push on", so re-registering the token succeeds or fails silently. I am making the success callback show "Push on for this device" and having a failure set the result text, which already renders below the button. PushSettings also returns its permission request so the notifications screen can pass it to the account header. Elsewhere, the share-trade flow now passes on the whole Post, not just an id to fetch, so the root can open it in its post sheet. The signal record's "Evidence" probably needs to do the same with the signal's post.

The existing push test already clicks "Enable push" and waits for "Push on". I will extend it to tap "Push on" and wait for the new message, not add a separate test, because that state is hard to reach.

For the sheet, I am adding a signed-in test as dee. It seeds a spot buy of MON, submits it, and posts "Up only" with an up signal on MON, through the API. It then goes through Tools, using "More tools" if the entry is not on the first page. "Share trades" then "Share" should bring up a BottomSheet with at least two texts starting "Bought ": the sheet's post plus the row behind it. I close the sheet by calling its onDismissRequest, press back, and open "Signal record", then "Evidence". A BottomSheet holding "Up only" should appear. Both sheet waits recompose first, since the sheet appears asynchronously.